The collect-list fragments keep their RecyclerView adapter in public fields named with bare numeric suffixes: `adapter2` in CollectListFragment and `adapter3` in CollectListRoomFragment. The numbers say nothing about what the adapter is. They make the two fragments look as if they hold different kinds of adapters, when both hold the same kind of list adapter. Please give the field a single descriptive name in both fragments, with no change in behaviour, so that anyone reading or extending this code can see at once what the field is for.

In CollectListFragment, the public field `adapter2` holds the AdapterForFragment that createAdapter builds through AdapterFactory.createFragmentAdapter. Its ViewTypeHolder maps labels to view types, and the same field is what createAdapter returns. The field is used again when a refresh needs the list redrawn, where `notifyDataSetChanged` is called on it, and again in the delete path after the old footprint items are removed from dataModel. CollectListRoomFragment has the same pattern under the name `adapter3`. Its Javadoc on initRefreshLayout also refers to a callback by the equally opaque name onLoaded3. The numbers carry no meaning and make the two fragments look unrelated.

I'm renaming the field to `listAdapter` in both fragments. A shared name across the two sibling fragments makes the parallel obvious. I'm leaving it public rather than making it private, because other classes such as view holders or presenters might reach into it. Changing visibility would widen the scope, so I'll keep this a pure rename. The comment in the room fragment should also point at the callback's current name, onFollowRoomsLoaded, so it stays accurate.

Everything else has to follow the rename: the assignment and return in createAdapter, and every `notifyDataSetChanged` call site. Before finishing, I should search the project for any outside references to `adapter2` or `adapter3` on these fragments, since the fields are public. There is no behaviour to test. A compile plus a quick check that refresh, load-more and delete still update the list is enough.